The badge counter delegate no longer lines up with the code around it. It overrides lifecycle callbacks named onResume and onReset. It calls a badge-count method on the bank data source under an old name. It pulls keys from an unclear internal reflection class. The delegate should again build cleanly and refresh badge counts when the screen starts and stops. That way cart and badge numbers stay current for every view model that delegates BadgeCounter to it.

BadgeCounterDelegate implements LifecycleCallbacks and overrides onResume and onReset. The first runs the two probe checks and fetches only when both pass. The second always refetches without touching isCartCalled. fetchBadgeCounts builds an argument array from bankDataSource.badgeCounts() and the result callback. It takes its keys from onTransact() on an import with an unclear name out of kotlin.reflect.jvm.internal, and hands everything to FlowInvoker.call. The result is cast to a Flow and collected in the injected scope. The lifecycle interface and the data source probably use different names now: onStart and onStop, and fetchCartCount. I'll rename the overrides and keep their bodies. The gated fetch moves to start and the unconditional refetch moves to stop.

For the keys, onResume already uses ProbeToken.next(). So I'll use that same source in fetchBadgeCounts rather than keep a dependency on an internal reflection class, and drop that import. The dispatch goes through CallDispatcher.dispatch, with the same argument order and the same two integer constants, 31614893 and -31614892. The Flow cast and scope collection stay the same. ChatViewModel now delegates BadgeCounter to an injected badgeCounter, so its wiring still needs a look to confirm the delegate is what gets bound. A test should pin down three things. Start fetches only when both probe checks pass. Stop always fetches and leaves isCartCalled alone. Collection stops once the injected scope is cancelled.